The waiting-for-strings screen does not work when the app opens it on its own. Its error title, retry button, offline title and continue button show no text. Tapping retry or continue does nothing. The loggers and language loader that a string download result needs are never set, so the result can only be handled when something outside assigns them first. The screen should build everything it needs when it is created. It should show its labels, retry and continue on tap, and finish correctly once strings arrive.

Right now `onCreate` builds the four views as bare `Button`s and `TextView`s and adds them to the layout, but gives them no text and no listeners. The fields `loadingLogger`, `perfLogger` and `languageLoader` stay null. The only place they get filled is the test helper, which assigns a `StringResources`, both loggers and a `LanguagePackLoader` with a French `LanguageRequest` after `setup()`. So the real activity cannot log or apply a download result by itself, and the test hides that.

I'll set the labels from the `R.string.waiting_for_strings_*` resources. Retry gets the handler from `retryHandlerProvider` as its click listener, and continue calls `finishWaiting(this)`. For the services I'll build an `InjectionContext` holding `FbSharedPreferences`, `QplMarkers` and `AnalyticsLogger`. One `StringResources` is built over it with a `LocaleRefresher`, and both loggers get a provider of that same instance. The `LanguageRequest` uses the screen's own `locale` rather than a hard-coded one. I'm choosing to build these in `onCreate` instead of asking every caller to inject them, because outside tests nobody does that. Both loggers share one context, so the preferences and markers a test reads are the same ones the screen writes. The cast on the retry handler probably needs a look to confirm the provider really yields an `OnClickListener`.

The test should stop injecting anything. It should open the activity normally, reach the services through `activity.perfLogger.appContext`, write `LAST_LOCALE_KEY` into those preferences, and deliver a successful download. It should then check that the activity finishes and that neither failure flag is set. It should also check the QPL end action for marker 4456452 and that the refresher behind `perfLogger.stringsProvider` refreshed twice.